In the checkout summary, the Apple Pay sheet lists each product at its unit price, so the lines don't add up to the cart total. The selected delivery time slot is also not recognized as selected, because times in UTC are compared against the local selection. Both need fixing so the payment sheet and the slot picker match what the user chose.

The Apple Pay request builds `paymentSummaryItems` from `value.data.cart.products`, using `it.productPrice` for each line. Delivery without VAT and VAT are then added as two fixed extra lines. For quantities above one, productPrice understates the line, so the items plus those extras probably don't reconcile with `amounts.totalAmount`. I'll switch the amount to `it.totalPrice` and fix the comment so it says totalPrice rather than productPrice. I'm assuming totalPrice is quantity times unit price and excludes VAT; I should check that, because otherwise VAT gets counted twice.

For the time slots, the `isSelected` check compares the selected slot's `time` with `times.time`. The surrounding comment says slots are shown in the device zone, as in 09:00 UTC at UTC+3 showing "12:00 PM - 12:30 PM", so `times` is UTC while the selection is probably local. I'll convert `times` with `toInstant(TimeZone.UTC)` and `toLocalDateTime(TimeZone.currentSystemDefault())` before comparing. I'm not normalizing the stored selection to UTC, because the rendering already works in local time. A test should pin a quantity-2 product summing correctly and a selected slot matching under a non-UTC default zone, including across midnight.